Two private methods in the sale-block offer dates screen have misleading names. The one that copies the master seat count to every date row is called loadSavedLocale, and the one that copies the master adult price is called prepareProgressDialog. Anyone reading the click handler cannot tell what the seats and adult master rows do. Rename both so their names match their behaviour, without changing that behaviour.

In onClick, tapping ll_masterSeats calls loadSavedLocale and tapping ll_masterAdult calls prepareProgressDialog. Their doc comments say what they really do. The first copies the master seat value into every date row of the active model, treating text that Integer.parseInt cannot read as 0, and then redraws the list. The second does the same for the adult price, with blank text or a lone "." meaning 0.0. Both loop over getDateCount() on the model from getActiveModel(). The infant row already calls applyInfantPriceToAll, so I name these two applySeatsToAll and applyAdultPriceToAll to match that pattern, which keeps the click handler readable.

This is a pure rename. The method bodies and the parsing fallbacks stay as they are. I update the two call sites in onClick along with the declarations. Both methods are private, so nothing outside the class should break. Still, I want to search the project for the old names in case reflection or a string refers to them. A test should check that tapping the seats and adult masters still fills every date row and treats unparsable input as zero.